Add a test for adding a dose into an existing experience that the user picks after the interaction summary. Choosing that experience should warn about dangerous interactions with substances already logged in it, such as MDMA with Phenelzine. Once the user acknowledges the warning and saves, the new dose should belong to the chosen experience. Without a test, a regression that skips this warning or files the dose elsewhere could go unnoticed.

The existing tests in this class already reach the dose step through `toDoseStep`, fill in inputs, and wait on the UI with `until` and `click`. None of them seeds the journal with prior experiences first, so the flow that runs after "Next" is untested: the summary of an earlier session of the same substance, then picking a target experience and the interaction check against it. I'll write a small static helper that creates an `entities.Experience` through `ExperienceWriteCallable`. It turns the returned `Long` into an int id and inserts one oral 100 mg ingestion tied to that id. The test can then build realistic history in two lines, and the helper is reusable for later cases.

The test seeds an MDMA experience from 30 days ago and a Phenelzine "Evening" experience from now, then doses MDMA orally. The earlier session should give the "Recommended gap: 3 months" line, which I take from how the substance page phrases it. Selecting "Evening" should raise "⚠ Dangerous interaction with Phenelzine". After "OK" the "Interactions with MDMA" dialog has to be gone before saving. I pin down the outcome two ways. The ingestion count must reach exactly 3, the two seeded plus the new one. An MDMA ingestion must carry the evening experience's id, so that a dose quietly saved into a new experience fails the test.